The Reminder serializer no longer lines up with the serialization and intrinsics types the rest of the app uses. It should encode and decode reminders the same way the neighbouring model serializers already do, so that saving and loading reminders keeps working.

Today Reminder's deserialize and serialize call decoder.a(descriptor) and encoder.a(descriptor) and keep the results as CompositeDecoder and CompositeEncoder. The null checks use Intrinsics from kotlin.jvm.internal. The surrounding serializers are switching together: Recording, the Cloud row classes, MeasuredVideo and FullBackup. They now open a structure with beginStructure, cast the decoder side to w5.a_2 and wrap the encoder side in a new w5.b_2. Reminder has to follow the same pattern or it will stop compiling and lose consistency. Recording also moves its Intrinsics import to Z4.Intrinsics, so I make the same move here.

I only touch how the structure is opened and the import. Field indices, the p and B calls, and the ordering stay unchanged. The cast to w5.a_2 assumes beginStructure always returns that type. That is probably true for the formats in use, but it still needs a look. A round-trip test for a Reminder with every field set should confirm that the streamId integer and the string fields come back unchanged.